The call-state message handler no longer matches the shared channel-message handler interface or the regenerated call-state protobuf, which now names the peer's user id differently. Calls must keep reporting their state, including the other party's uid, to the channel side.

Right now `CallMsgHandler` implements `ChannelMsgHandler`. When asked for call state, it builds the call-state response from the current `CallState`. That includes the call type mapped as AUDIO to 0 and VIDEO to 1, and a named `uid` argument filled from `otherInfo.uid`. The handler contract it should implement is `IChannelMsgHandler` in the same `channel_msg.handler` package. The proto field for the peer's id is `other_uid`, so the named `uid` argument no longer lines up.

I'll switch the supertype and rename the argument to `other_uid`, keeping `otherInfo.uid` as the value. `CallState` now also exposes `peer`, which returns `otherInfo`. Using it would read better, but it yields the same value, so I'll stay minimal.

Two things still need a look. First, where the handler gets registered, to make sure that code accepts an `IChannelMsgHandler`. Second, any other callers that build this proto with `uid`.

A test should encode the response for a known state, decode it, and check three things: `other_uid` equals the peer's uid, the call-type mapping holds, and `type()` stays `PbLocalMsgType_CALL_STATE`.